An interactive dialog (state 10) currently works like a plain dialog: closing it always moves the engine on by exactly one step, whichever choice the player picks. Picking the n-th choice in the panel should close the dialog and move the engine on by n steps, with the first choice being the next step. Entering the state should show the dialog with its prompt and choices visible, while the scene keeps ticking behind it.

Right now the constructor stores the form, prompt label and choices panel and then calls attach(dialog). That registers a close listener that advances the engine by one step, so the choices cannot branch. Nothing in this class makes the prompt or the panel visible, and nothing here opens the dialog when the task is entered. I will stop calling attach. Each control in choices.getControls() gets a pointer listener that closes the dialog and calls GameEngine advance(i + 1). Keeping attach would be wrong: the close listener would advance one more step on top of the chosen count. I also add an onEnter override that calls super.onEnter(), sets the prompt and choices visible and calls showDialog().

Edge cases. The controls list is untyped, so each entry needs a cast to Control. A panel with no controls leaves the player no way to answer. Because attach is no longer called, getDialog() on this task probably returns null, and anything that relies on it needs a look. A choice can close its own form while forms are being painted, so the painting code must skip forms that are no longer shown. A test should check that picking the n-th control closes the dialog and advances exactly n steps, that the first control advances one, and that the prompt and choices show once the state is entered.